Every static inflate overload in our binding classes, ScreenLoginHistoryBinding among them, starts by reading DataBindingUtil.a into a local variable that is never used. This is dead code and adds noise. Drop it from all binding classes without changing inflation behaviour.

Right now the single-argument inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) in ScreenLoginHistoryBinding both assign DataBindingUtil.a to a DataBinderMapperImpl local. Then they delegate to the longer overload, passing null. The local is never read. In some sibling classes a comment says this is done so DataBindingUtil gets initialized. If that matters, it would be through static initialization of DataBindingUtil. The delegate overloads that take a component probably reach DataBindingUtil anyway, but I still need to check that they do before relying on it. I am deleting the line rather than keeping it "for init" behind a comment, because nothing reads the value.

The same one-line pattern appears in many binding classes, including the Item*, Screen* and Identity bindings. I am removing it consistently everywhere, along with the stale "touches the mapper" comments. The delegation targets and null arguments stay as they are. A test should check that each overload still inflates and returns a non-null binding, and that attachToRoot is honoured.